When the language screen is opened from settings, its back button and picking a language should close it the same way the activity's system back does. Today they pop the back stack directly, bypassing whatever the host has registered for back handling, so behaviour can differ.

Right now LanguageFragment closes itself in two places by calling parentFragmentManager.popBackStack(): from the toolbar back button's click listener, and after a language is chosen and interactor.updateResources has run. The settings host is getting an OnBackPressedCallback that pops its child back stack while the host is visible and has entries. The activity's back therefore goes through the dispatcher, and the fragment's own close path should go through it too. Then there is a single way to leave a screen opened from settings, and any other callback registered on the dispatcher is respected.

So both places should call requireActivity().onBackPressedDispatcher.onBackPressed() instead of popping the manager directly. One edge case: if the fragment is ever used somewhere the host callback is not enabled, the dispatcher's fallback would finish or back out of the activity instead of popping one entry. That is probably acceptable, but it needs a look. A test should check that both the toolbar back and a language selection close the language screen and leave the settings master in view.